The dispatcher that replays template steps and filters fields out of composite data is cluttered with casts that do nothing: values that already have the needed type are cast again before use. They make the code harder to read and raise redundant-cast warnings in the IDE and static analysis. I want these casts gone so the code reads plainly and the warnings stop, with no change in how messages are parsed, replayed or filtered.

There are four spots. In the template replay path, the value of the "templetSave" field is read through responseData.getField, cast to Field, then to String for requestToCpd.getStringToCo. Further down, each step from res.getStruct(String.valueOf(i)) is cast to CompositeData before it goes to addStruct under "FRAME_HEAD". In the two field-filtering loops, fieldName is set from al.get(i).toString() with a leading (String) cast, which is useless because toString always returns a String. The Field and CompositeData casts are probably redundant too, if getField and getStruct already declare those return types. The compiler will confirm this when I build, and if either one does not, that cast has to stay. I keep the (String) cast on getValue(), since that value is probably an Object and the cast is needed.

This is purely about the compile-time view. No control flow, key name such as "templetSave", "ROOT", "templetStep" or "FRAME_HEAD", or loop bound changes. Runtime behaviour stays the same unless a cast could have failed, and for redundant casts it cannot. So a clean compile with no new errors is the main check. Any existing tests over template replay and field/array filtering should pass unchanged. No other files need to change.